Text wrapped by the canvas loses its last word whenever the string does not end with a space, and a text with no space at all comes out as a single empty line. Wrapped text should include every word. Separately, painting the previous screen should not fail when the loop thread clears it partway through.

Today wrapText splits the string by looping on indexOf of the separator and adding each substring up to and including the space. The loop stops when no further space is found, so anything after the last space is dropped. The doc comment even admits this. The fix is to hoist p out of the loop so that its final value is still known once the loop ends. If p is below s.length(), the tail is added as one more piece. A string with no space then yields one piece, the whole string. An empty string or one ending in a space adds nothing extra. A test should cover a single word, a trailing word, a trailing space and an empty string. I also update the comment.

In paint, previousScreen is checked for null and then dereferenced. The loop thread can set it to null between those two steps, which would throw. I read it once into a local, previous, and use that. currentScreen probably deserves the same look.